The playlist screen never shows which tracks are cached. Even though the activity knows how to load the cache file, nothing connects it to the cache service at start-up, the playlist rows are never given access to that service, and the cache receiver ignores every event. Downloads and deletions therefore never appear in the list, and cache records are not checked against the files on disk. The screen should bind to the cache service while visible, show each track's cache state, and update as the cache changes. It should release the service and stop listening when it goes away.

Today the activity has the pieces but nothing ties them together. The `cacheConnection` callback sets `cacheBound`, calls `selectFile("audio_cache.dat")`, and runs `loadAndMerge(PO_CACHE_FILENAME)`. But the start-up block, the one that binds the audio service and then calls `updatePlayerUi()`, never binds the cache service, so that callback probably never fires. `AudioCacheServiceReceiver` has an empty `onReceive`, and no instance of it is kept or registered. A `cacheSyncTask` field exists, but no code starts it. The `PlaylistAdapter` is never handed the cache service, so the rows have nothing to read cache state from.

I'll bind in the same start-up method that already binds the audio service. I'll use the cache service's START action and guard on `!cacheBound`, so a repeated start does not bind twice. In the same place, when no cache receiver exists yet, I'll register one with `broadcastManager`. It listens for four broadcasts: STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, all in the default category. The teardown block mirrors this. It unbinds when `cacheBound` is true, unregisters when the receiver is non-null, and clears both. Keeping the receiver in a field is what lets a later start register again without stacking duplicates. The sibling activities are getting the same wiring, so I'll keep the shape identical to them.

The receiver treats LOADED differently from the other broadcasts. After a cache file is loaded, its records may not match what is actually on disk, so that event starts a sync pass. Every other event only needs the rows redrawn, so it calls `notifyDataSetChanged()` on the adapter, after checking that the recycler view and adapter exist. A sync can be requested from several places, and two passes must not overlap. So I'll put the start in one helper. It cancels any `cacheSyncTask` still running, then creates a new task, sets its `activity` to this activity, and executes it. The alternative is to skip a request while a task is running, but that would drop the newer request, which may reflect newer state. Cancelling and restarting is simpler to reason about.

Ordering is the main edge case. The service may connect before or after the playlist is put into the adapter. So I'll hand the service to the adapter and start a sync in both places: in `onServiceConnected`, guarded by null checks on the recycler view and adapter, and right after the playlist is set. That second spot casts the adapter without a check, as the surrounding code already assumes it exists there. In that path `cacheService` may still be null if the binding has not completed yet. I need to look at whether `setCacheService` and `CacheSyncTask` handle a null service, and whether the task checks `isCancelled()` often enough for `cancel(true)` to actually stop it.

The cached-state rendering itself lives in `PlaylistAdapter` and `CacheSyncTask`, not in this activity. I'll confirm those accept what I pass in. The other activity variants get the same treatment under their own field names, such as `cacheTask` and `audioCacheService`.

A test should pin down several things. After start, the cache service is bound and the adapter receives it. A DOWNLOADED or DELETED broadcast causes the list to be redrawn. LOADED starts a fresh sync and cancels any earlier one still running. Stopping unbinds the service and unregisters the receiver. A stop followed by a start leaves exactly one registered receiver and one binding.